The door-guard control layout lets the user tap accept or reject again while the open-door request from the presenter is still running, so the same answer can be sent twice. While that request is in flight, both buttons should be inactive, and they should respond again once it finishes. The layout also has to fit the reworked door-guard view and presenter contract, where the hardware-status, accept and reject methods have been renamed, so that it keeps compiling and keeps forwarding clicks.

Today the layout implements a view interface and overrides showMessage, reset, isActive, release, show and hide, as well as updateHardwareStatus. The click listeners call presenter.reject() and presenter.accept() whenever a presenter is set. Nothing disables the buttons, so a second tap during a pending open-door request goes straight back to the presenter. The contract is changing: the interface now asks for showLoading and hideLoading, the hardware method becomes showHardwareStatus, and the presenter entry points become onReject and onAccept.

I'll implement showLoading by disabling acceptButton and rejectButton, and hideLoading by enabling both. That keeps the guard on the view, where the presenter drives it, rather than adding a pending flag to each listener. The presenter already knows when its request starts and ends, and a disabled button also tells the user the request is running. showMessage, reset, isActive, release, show and hide probably no longer belong to the interface, so I'll drop their @Override annotations but keep the methods, since other callers may still use them. That needs a check. isActive keeps returning true unconditionally. showHardwareStatus keeps the existing null handling and label logic. The file header mentions updateHardwareStatus, so it needs the new name too.

The presenter and the interface definition change elsewhere, and I should confirm the presenter calls hideLoading on both success and failure, otherwise the buttons stay disabled. A test should check three things: both buttons are disabled after showLoading and enabled after hideLoading, clicks reach onAccept and onReject, and a null status leaves the accept label unchanged.